The coroutine body that rebuilds the date-range state from a captured start, end and locale refers to the coroutine machinery through short, unclear type names. A reader cannot tell from them which base class it extends, what its constructor and create take, what invoke casts its first argument to, or what the suspended marker is. Its sibling coroutine bodies have the same problem. I want these classes to use the standard Kotlin coroutine types directly, so the code reads plainly and depends only on well-known library types. Behaviour must not change.

Today DateRangeUpdater extends Nc.j_2 and calls super(2, continuation), which suggests a two-argument suspend lambda. Its constructor and create take and return Lc.b_2, which acts as a continuation. invoke casts its first argument to pe.D_2 before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads a COROUTINE_SUSPENDED value from Mc.a_2 and calls ResultKt.throwOnFailure before it touches any state. create builds a fresh instance with the same holder, locale, start and end. All of this stays as it is. Only the names of the types change.

I will use SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons by their fully qualified names. The other option is to add imports, as StartCountdownCoroutine does for pe.D_2. Fully qualified names keep the file's import block alone and cannot clash with the short names already imported from app.ui6.

The risk is that each unclear name may not be exactly the library type I map it to. If pe.D_2 is not CoroutineScope or a subtype of it, the cast in invoke fails at runtime. If Nc.j_2 is not SuspendLambda, super(2, continuation) and the create override may no longer line up. Callers that construct DateRangeUpdater also need a look, since they must now pass a Continuation. The sibling classes (DateRangeSelectionCollector, SetCallbackLambda, QrResultLoader, ProgressReporter, StartCountdownCoroutine) get the same treatment.

A test should cover three things. Invoking the lambda through Function2 with a scope and a continuation must replace the holder's state with the range built from start, end and locale. Repeated runs must start from the same captured values. A failure result must be rethrown without changing the state.